The content popup window looks up its elevation dimension and its animation style through raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The popup should refer to these resources by their symbolic R names, as the rest of the UI is moving toward doing.

Right now ContentPopupWindow's setup calls getDimension(2131166467) for the elevation and setAnimationStyle(2132083421) for the animation. Literal IDs like these only work while the generated R table happens to assign those exact values. If resources are added or reordered, the numbers can point at some other resource, or at nothing, and the compiler will not catch it. I'll import com.prilera.R and use R.dimen.popup_elevation and R.style.ContentPopupAnimation. The same cleanup is going into DashboardFragment and ContentListFragment, so this keeps the UI consistent. Behaviour should stay identical as long as those names resolve to the resources the literals pointed at.

I still need to check that popup_elevation and ContentPopupAnimation are actually declared in the resources under those names. If they aren't, the build fails, and that is the point of the change. The width, focusability, outside-touch and input-method settings stay as they are. A simple instrumentation test could check that the popup's elevation equals the popup_elevation dimension and that showing it doesn't throw.